Images chosen from the gallery picker are sometimes never received after the picker returns. The result handler only accepts the picker's result when it arrives under a hard-coded request code of 1. Picker results should be recognised under whatever code the picker actually uses, so selected images reach the upload flow.

In onActivityResult, ImageUploadHelper accepts a RESULT_OK result only when requestCode is 1 or 10. Later it decides where the paths come from: code 1 means the picker, read through ImagePicker.obtainPathResult(intent), and any other code means the camera, whose photo was already written to photoPath. The literal 1 is an assumption about which code the picker launches with. If the picker uses its own code, as ImagePicker.REQUEST_CODE suggests it probably does, picker results fail the first check and are dropped silently. If only the second check were wrong, they would be read as camera results.

I'll compare against ImagePicker.REQUEST_CODE in both places so the gate and the branch cannot disagree. The camera's 10 stays as it is. I still need to check that REQUEST_CODE is not 10, or it would collide with the camera code. I also need to confirm the picker is launched with that constant. A test should show a picker result reaching obtainPathResult and a code-10 result still using photoPath.